The payment dialog that offers to buy a chapter (with an auto-unlock toggle) is hard to read and maintain. It relies on helpers with cryptic short names for two things: wiring a debounced click on the auto-unlock view and resolving theme text colours. Its window-setup override also no longer lines up with the hook the shared base dialog now exposes, and sibling dialogs use different names for that same hook. I want this dialog to build against the common base dialog again and use clear, standard calls. Behaviour must not change: same bottom placement and animation, same tap handling, same day/night colours.

Today `ChapterBuyDialog` overrides `onCreate(Bundle, Window)` to set the window gravity to the bottom and apply the bottom-dialog animation. It wires the auto-unlock view through `j_2.f(autoUnlockView, v -> onClick(v))`. In `applyTheme` it resolves the share, feedback and customer-service text colours with `c.k.b.a.d(context, ...)`, picking `top_up_fb1` in night mode and `book_page_font` otherwise. The names `j_2` and `c.k.b.a` are unclear. From how they are called, `j_2.f` is probably a single-debounce click binder and `c.k.b.a.d` a context colour lookup. I still need to confirm both before swapping them.

The shared `BaseDialog` is moving to one window-setup hook, and related dialogs currently override it under different names (`onCreate` in some, `configureWindow` in another). A two-argument `onCreate` is easy to confuse with the framework's `Dialog.onCreate(Bundle)`, so a distinct name is better than keeping `onCreate`. I'll rename the override to match the base hook and keep `@Override`, so the compiler flags any subclass I miss. That covers only this subclass, not every `BaseDialog` subclass. The javadoc on `applyTheme` names the method that picks the layout, so it has to follow the rename.

For the click, I'll use `ClickUtils.applySingleDebouncing` from the utility library whose `KeyboardUtils` the feedback dialogs already use. That keeps the change uniform and avoids adding a local wrapper. For colours, `ContextCompat.getColor` is the standard equivalent.

The main risk is a behaviour difference. If `j_2.f` used a different debounce window or semantics than `applySingleDebouncing`, rapid taps on auto-unlock could behave differently. `applyTheme` still reads `nightMode` on each call, so colours can still change between shows. A test should pin down three things: the dialog still opens at the bottom with its animation; a quick double tap on the auto-unlock view triggers `onClick` only once; and `applyTheme` applies the night and day colours and backgrounds correctly.